The city picker screens keep the list of selectable cities in a field called `testList`, and the parsed `pinyin` array in a local called `artStr`. Both names read like leftovers from prototyping, and they make the list-position mapping, the "city not yet available" check and the response parsing harder to follow. I'd like the names in both city activities to say what they hold. Nothing the user sees should change. The list should still be built, looked up and cached the same way, and stored data should keep working after an update.

Right now this activity stores the selectable entries in `testList`. The response handler creates that list only when it is null, so later successful replies append to it. The handler adds "#", then the hot cities, then each pinyin group's upper-cased first key followed by that group's cities. It then builds a `CityIndexListAdapter` over the list. The click handler maps list position n to index n-1, because position 0 is the header. The current-city button refuses any name that isn't in the list. The name `testList` hides all of this: it is the city list that feeds the index adapter, the saved selection and the availability check. The local `artStr` is no better, since it holds the JSONArray read from "pinyin" and not a string.

I'll rename the field to `cityList` and the local to `pinyinArray`, and update every use in the click handler, the response handler and the current-city check. The comment that explains the position-to-index mapping also names the field, so it changes with it. The sibling `CityActivity` declares its own private `testList` for the same purpose, and I'm renaming it in step so the two screens read the same.

The one thing I'm deliberately not renaming is the cache key. `cacheHelper.saveObject("testList", ...)` writes under the string "testList", and whatever reads that cache back probably uses the same literal. If I changed the key, any list already cached on a device would stop matching. The screen would then start empty until the network answers, and stale entries could linger under the old key. So the key string stays "testList" and only the argument becomes `cityList`. If I ever want a clean key, that needs a migration. The loader in `CityActivity` or elsewhere still needs a look to confirm it uses the same key.

This is purely a rename, so behaviour should be unchanged. I'll leave the appending and the save that runs regardless of status exactly as they are. The null check before building the adapter is redundant after the lazy init, but I'm not touching it either. Mixing logic changes into a rename would make the change harder to review.

For testing, I'd pin down the observable behaviour before and after. A response with hotcity ["杭州"] and pinyin [{"b":["北京"]}] should still produce ["#","杭州","B","北京"]. Clicking position 2 should still store "杭州" under the SP key for this screen. The current-city check should still reject a name that isn't in the list. A cache round trip using the "testList" key should still restore the list. A compile of both activities will also catch any use of the old field name I missed.